The login web view screen no longer builds, and it is hard to read. It refers to window insets, the back-press callback, Chrome Custom Tabs and the generated view binding through short names that are unclear and do not match the libraries the rest of the app now uses. Its preference and server-type calls also no longer match the app's current API. I want the screen to build against the real AndroidX and app APIs and to behave as it does today: the same login URL, the Facebook Custom Tab flow, back handling, inset padding, and the debug-only server switcher.

Today the activity's inset handler takes and returns a type named I0. It reads system-bar insets through calls like g(I0.s_2.e()), pads the root with fields a, b, c and d, and returns I0.b. The back handler is typed as G_2.() -> Unit and is handed to the base class through a getBindingFactory() function. The Facebook login path binds a Chrome service through r.c_2.a, subclasses r.e_2, overrides a method named a, and builds the intent through r.d_2.e_2, .a, .b and a field a. None of these names says what it is. Judging by the call shapes, they are WindowInsetsCompat, OnBackPressedCallback, CustomTabsClient, CustomTabsServiceConnection and CustomTabsIntent with its Builder. The insets handler probably returns the consumed value. I will map each call to its real member by its role: getInsets with Type.systemBars(), left/top/right/bottom, CONSUMED, newSession, addMenuItem, build, intent, and launchUrl.

The base class has changed shape as well. Sibling screens such as EditFavoriteFragment and the new web fragment override a bindingFactory property of an OnBackPressedCallback function type. So I will turn the getBindingFactory() override here into an overriding property getter that returns the existing backPressedCallback. I still need to confirm the exact declared type in BaseActivity. The fragments use (OnBackPressedCallback) -> Unit, while this file keeps the receiver form OnBackPressedCallback.() -> Unit. Kotlin treats those as assignable, but the override has to match the declaration, so I will check it when I compile.

Several app-level calls are stale. KongApp.getPrefs() becomes the prefs property. The server type's loginUrl and svcCode now appear to be urlLogin and ssoServiceCode, and the picker label is korName instead of displayName. Switching servers becomes a plain assignment to prefs.serverType instead of updateServerType. ServerType now lives under app.server, the binding class under the app's own databinding package, and AccountPickerDialog under ui.dialog. One WebSettings line also needs attention. `supportZoom = true` cannot work as a Kotlin property, because the platform getter is supportZoom() and not getSupportZoom(), so it has to become setSupportZoom(true).

I am deliberately not touching the flow itself. The Custom Tab still targets "com.android.chrome", still sets FLAG_ACTIVITY_NEW_TASK, still adds an empty-titled menu item carrying the PendingIntent to WebViewActivity, and still returns early when fbLoginInfo.url is empty. The query string keeps os=android and isfb=Y. The debug picker still lists every ServerType except the current one and relaunches after a change. Rewriting this onto the Activity Result API or a different tab strategy would be a larger behavioural change than the task asks for.

Some edge cases need care. If Chrome is not installed, bindCustomTabsService simply fails to connect, and nothing launches. That matches today's behaviour, and I am not fixing it here. Assigning to prefs.serverType has to persist the value before the delayed restart. I need to confirm that the setter writes synchronously or at least before the process is recreated. Any other files still on the old short names, as GuideActivity was, will need the same treatment. The build is the real gate.

For tests, the most valuable check is that the login URL is built from prefs.serverType.urlLogin and carries the os, svccode and isfb parameters with the expected values. Next, the server list offered in debug mode should exclude the current server and show korName labels. After that, selecting an entry should update prefs.serverType. A manual or instrumented run should also confirm that root padding follows the system-bar insets and that back presses reach handleBack().